The touch handling in the render package still goes through in-house wrappers. The gesture detector reaches the listener inside a holder object and is cast back on every touch, and parameter checks go through a homegrown helper. The listener should take the AndroidX compat gesture detector directly and use the standard Kotlin null checks. Touch behaviour must stay the same: single-pointer events go to the detector, and multi-touch posts a Cancel.

At present TouchListener keeps a DetectorHolder. On every onTouch it pulls out holder.value, casts it to android.view.GestureDetector and calls onTouchEvent, but only when getPointerCount() is exactly 1. Whenever the count is not 1, it posts a new Cancel to the handler's controller. The untyped holder and the cast add nothing. GestureDetectorCompat exposes onTouchEvent directly, so typing the field and the constructor parameter as that class removes the cast and lets the compiler check the type.

The Checks.requireParam calls become Intrinsics.checkNotNullParameter with the same "$it" and "this$0" names. The same swap is happening in GestureHandler and the other render classes, so one checker is used throughout. The pointer-count logic and the Cancel posting stay as they are. Whatever code builds a TouchListener now has to pass a GestureDetectorCompat instead of wrapping a GestureDetector in a DetectorHolder. I still need to find those call sites. After that, DetectorHolder is probably unused.

A test should pin down four things:
- a single-pointer event is forwarded to the detector, and its result is returned;
- a two-pointer event posts exactly one Cancel;
- a two-pointer event never reaches the detector;
- a two-pointer event returns false.